When the server can't be reached, the report card screen shows nothing. Saving marks fails and lists fail to load, but the teacher gets no message and the screen keeps its old data. The screen should show the standard network error so the user knows the action did not go through.

Every Retrofit callback in ReportCardActivityViewModel only logs in onFailure, and a comment says so outright. That covers the exam, class-section, subject, get-marks and update-marks calls. Server-side failures in onResponse can reach the UI. Transport failures such as a refused connection never post anything. So a teacher who saves marks while offline sees no feedback and may think the save worked. The fix is to post the existing E_AT_NET string to errorMessage in each onFailure and drop the now-wrong comment. I am reusing the existing error path rather than adding a new LiveData.

I am not sure FirstTermExamFragment observes errorMessage, so I will register an observer there that shows it with SnackbarUtils.showErrorSnackbar. Whether the activity already observes it still needs a look.

The tests should cover both paths with the server stopped. First, type a mark, stop the server, save, and check that E_AT_NET is shown and that no mark was stored. Second, stop the server before the activity is built, so the list loads fail, and check that the same message appears.